Several field-menu screens misbehave. Changing, removing or swapping equipment leaves the member's derived stats, such as maximum defence, stale, so the screen never shows the new values. The status screen shows whoever sits at that member index rather than the member in the chosen row, which goes wrong once the formation is reordered. The skill screen can pick up the wrong member, especially when it is reached from the status screen. Picking a member at the last skill level, or pressing key 16 on the skill-group screen reached from status, leaves the menu stuck. Each should behave sensibly.

Menu_Skill dispatches levels menu through menu + 3, and menu + 3 runs Menu_T1, a member picker. A pick there advances the level, but nothing handles menu + 4, so the menu hangs on a level nobody draws or reads keys for. Menu_State has the same gap: it reuses Menu_Skill_L1 at menu + 2, and key 16 there leads one level deeper, to menu + 3, which Menu_State does not handle. The cheapest sound fix is to treat both of those levels as a pass-through that calls Menu_Back at once. I don't want to wire a real action into the Menu_T1 pick without knowing what it should mean, so the pick stays without effect, and I'll say so in the doc comments.

Menu_Skill_L1 sets m_Player at step 0 from m_Menu_State[m_Menu_Level - 1][0]. Under Menu_State, the level before it is the status screen, whose saved value is that screen's own state and not a member. Even under Menu_Skill the saved value is probably a row, not an index into Party.m_Member. The member picker that precedes it probably sets m_Player itself, so I'll drop the overwrite, but I still need to confirm that every route into Menu_Skill_L1 leaves m_Player correct beforehand. Menu_State_L1 has the row-versus-member mix-up outright: m_AC takes the raw row. I'll map it through Party.m_Member_Set so a reordered formation shows the right person.

In the equipment screens, Equip_Keep and Equip_Free change slots but nothing recomputes the member's totals. I'll call Make on the member after an equip, after an unequip, and on both members after the swap between two members, each time before Menu_Equip_L2_Draw_U redraws, so the panel shows fresh numbers. Make is probably the recompute the rest of the game relies on, but I should check that it has no side effects on current HP or MP that would be wrong here. The alternative is to recompute inside Equip_Keep and Equip_Free themselves, but those are probably called from other places where an extra recompute may not be wanted, so keeping it at the menu call sites is less risky.

A test should drive the running game with keys. It should put a free accessory into an empty slot and check that m_Equip and m_DP_Max change, remove it and check that both go back, open the skill list for row 0 and check the skill count, and open status for row 0 and check m_AC. After each case it should back out of the menu with soft key 1, which also shows that none of these paths leaves the menu stuck.